The keyboard hands its panels and buttons a services interface that repeats, by hand, the parts the toolbar's button adapters already get through app.ime.AppModule. The two can drift apart. Panels should receive exactly what the toolbar adapters receive, including anything added there later.

Right now ImeServices declares its own five properties: editor, keysHandler, lifecycleOwner, viewsHandler and navigator. That mirrors AppModule, but only by copying it. Anything added to AppModule, such as the vibeButtons source for the emoji, GIF and sticker buttons, never reaches the panels. I could add vibeButtons to ImeServices as well, or have ImeServices extend AppModule. Either way leaves a second name with its own definition to maintain. Making ImeServices a typealias for app.ime.AppModule leaves one definition. Existing references to ImeServices keep compiling, and the app.ime imports in this file are no longer needed.

The main knock-on is ImeServicesDelegate. It implements ImeServices, so it now has to provide vibeButtons. MochaIME probably supplies the other services itself and falls through to the delegate only for this one. Because the VibesKeyboard component is not written yet, the delegate throws UnsupportedOperationException("vibeButtons"), and its doc comment has to stop saying that nothing there is ever read. Other implementers of ImeServices or AppModule still need a look, since each must now satisfy the full AppModule shape. A test should check that an AppModule is accepted wherever ImeServices is expected. It should also check that each member of the delegate throws with its own name.